The image viewer's loading listener passes its placeholder to setImageResource as a raw integer, when loading starts and again when loading fails with no cached image. If resource IDs are renumbered, the wrong drawable or a crash can follow. Refer to the placeholder by its named resource so it stays correct and readable.

In ImageViewerLoadingListener, onLoadingStarted sets photoView to the hardcoded resource 2130837964 and resets progressBar to zero. The failure path falls back to the same number when no MqImage bitmap is available. These numbers are generated resource IDs. They are only valid for one build of the R class, so any new drawable can shift them and the viewer quietly shows something else. The same pattern runs through ProductDetailActivity and MyRecordAdpter, which are being converted to R.layout, R.id, R.string, R.color and R.drawable references, so this file should follow.

The fix is to import com.garbera.mq.R and use R.drawable.pic_1cc in both places. Which named drawable 2130837964 maps to should be confirmed against the current R.java before swapping. Behaviour otherwise stays the same: the progress reset and hiding the bar on failure are untouched. A test should check that the placeholder shown on start and on failure is R.drawable.pic_1cc.